In the annotations view, a few things go wrong because of timing. On tablets, typing a word to filter tags sometimes loads annotations for the wrong tag. The header tag image also comes from the list as it was before the filter ran, not the filtered one. Loading notes or highlights for a book can empty or change the lists the screen is showing while the load is still running. And choosing a sort order before the tag list has been built has no effect. I want the first matching tag picked after filtering, lists that change only when a load finishes, and sort choices that stay.

Right now filterTagsByWord calls tagsTypesAdapter.getFilter().filter(word) and then at once reads getItem(0) to load annotations and set the header tag image on tablets. Android filtering is asynchronous, so the adapter still holds the old results when getItem(0) runs. The tablet pane then shows the tag that was first before filtering, not the first match. The filter(CharSequence, FilterListener) overload exists for exactly this. I move the item lookup, loadAnnotationsForTag and the EvtSetCorrectHeaderTagImage dispatch into the listener, which runs on the main thread once results are published. I leave the notifyDataSetChanged call where it is, since it does no harm. The listener still checks item for null, so an empty result set does nothing, as it does today.

The two AsyncTasks that load notes and highlights have a related problem. doInBackground calls component.notesArray.clear() and component.highlightsArray.clear(), then adds rows to those same lists on the worker thread. The UI thread may be using them at that moment, for example in an adapter or a click handler, so it can see an empty or half-filled list, or hit a concurrent modification. The comment already says taskInProgress is set on the worker and cleared in onPostExecute, so only that flag is meant to cross threads. I build a fresh local list in the background, return it, and assign it to the field in onPostExecute, right before fillNotesForBookList or fillHighlightsForBookList. That keeps every write to the field on the main thread.

This swaps the list instance, so any code that held a reference to the old notesArray or highlightsArray will keep the stale list. I need to check that the fields are not final and that no adapter was built from the old instance and kept without being handed the new one. Passing the result to the fill methods probably covers the adapters. Also, if doInBackground finds no component it returns null. In that case onPostExecute also finds no component and skips the assignment, so the field never becomes null by that path. If the cursor is null or throws, the result is an empty or partial list rather than null, which matches what the field held before.

applySortChange currently does nothing unless tagsTypesAdapter exists. A sort chosen before the adapter is created is thrown away, and the tags then show in their old order. The backing lists can be sorted without an adapter. So I sort tagsColorFilteredArray when it is set, and tagsTypesArray otherwise, whether or not the adapter exists. I call reload only when the adapter is there. When the adapter is built later from those lists, it should pick up the sorted order. I still need to confirm that adapter construction reads these same list instances. I also need to check that tagsTypesArray cannot be null on the path where no adapter exists yet, because before this change that path never touched it.

I considered keeping the old shared lists and adding synchronization. Handing results back through onPostExecute is simpler and is the normal AsyncTask pattern. For the filter, posting a Runnable would still race with the filter's own thread, so the listener is the right hook.

Tests should check several things. After filtering on a tablet, the loaded tag id and header colour must match the first filtered item, not the first item before filtering. An empty filter result must not crash or trigger a load. The notes and highlights fields must not change until onPostExecute runs. And a comparator applied before the adapter exists must show up as sorted order once the adapter is created.